The call history screen gets three things wrong. First, when the session has no domain or extension, the load returns empty but forgets which screen asked and which direction it was loading. An ascending request then gets retried as if it were descending, and the screen is never told the load finished. Second, a load cancelled by clearing the history or cancelling the load still steps the date window back, so the next load skips a range of calls. Third, outgoing calls whose answer time is empty or all zeros show as answered when they should show as unanswered.

In `doInBackground`, the session check returns early before `viewModel` and `ascending` are read from `params`. The comment there says `onPostExecute` then sees a null `viewModel` and a false `ascending`. So every early return looks like an empty descending load. It gets retried whatever was really requested, and the fragment is probably never notified. The fix is to read both params first, before the check. An empty load then carries its real direction: a descending one is retried, and the fragment hears about it the same way as after any other load. One side effect is that a malformed `params` array now fails even when the session is empty. Callers always pass the fragment and a "1"/"0" string, so I accept that.

Near the end of `doInBackground`, an ascending load moves `CallHistoryEntry.anchor` to `now`, and otherwise `resetDates()` steps the window back unconditionally. If `clearAll` or `cancelLoad` has cancelled this task, that step back corrupts the window the fresh load will start from. I guard only the descending branch with `isCancelled()`. I leave the ascending anchor move alone, since it only records the current time. I should still check that `clearAll` really cancels the running task, because that is what makes the guard matter.

For outgoing calls (where `orig_sub` equals the own extension), the answered test only rejects `time_answer` equal to "0". Incoming calls already treat an empty value, "0" or "0000-00-00 00:00:00" as not answered, so I apply the same three values to outgoing calls and update the comment to match. Tests should pin down several cases: an outgoing call with each of those three answer times gets type 3, and an answered one not sent to VMail gets type 1. An empty session on an ascending load should not be retried as descending. A descending load cancelled through `clearAll` should leave the dates unchanged.